In the ending ad view, click handling writes the intent actions as fully qualified names, for example android.content.Intent.ACTION_VIEW and android.content.Intent.ACTION_DIAL. The same lines already use the short name Intent for the class and for FLAG_ACTIVITY_NEW_TASK. This is inconsistent and adds noise to already long branches. The video player classes have the same problem with ViewGroup.LayoutParams, View visibility constants and MediaPlayer. We want these references written in the short, imported form throughout, so the click paths read uniformly. Behaviour must not change: the same actions, URIs, flags and start calls.

The click handling in EndingAdView has several branches, each keyed on a click type. Each branch builds an Intent and calls mContext.startActivity, and all but the path that dials adbean.getLanding_url() add FLAG_ACTIVITY_NEW_TASK. Most branches use ACTION_VIEW. The one marked as tel in its comment, and the path that dials adbean.getLanding_url(), use ACTION_DIAL. The URI comes from getClickTag(1), strURL, crurl or adbean.getLanding_url(), depending on the branch.

In every case the action constant is written as android.content.Intent.ACTION_VIEW or android.content.Intent.ACTION_DIAL. In the same blocks, new Intent and Intent.FLAG_ACTIVITY_NEW_TASK use the short name. So Intent is already resolvable by its simple name in this file, and the qualified prefix adds nothing. It only makes the long nested branches harder to scan. I want every one of these constants to read Intent.ACTION_VIEW or Intent.ACTION_DIAL.

Both names point to the same static fields, so the compiled behaviour is identical. Each branch still starts the same action with the same URI and flag. The call to SendClickInfoToServer stays where it is, and so does the try block around one of the ACTION_VIEW starts.

I could instead add static imports for ACTION_VIEW and ACTION_DIAL. I don't want to: it would make these lines differ from the Intent.FLAG_ACTIVITY_NEW_TASK usage right below them. Class-qualified short names match what the file already does.

The one risk is a local name shadowing Intent. That could be a field or inner class called Intent, or a clash with another imported type. Since Intent.FLAG_ACTIVITY_NEW_TASK already compiles in the same blocks, the short name clearly resolves to android.content.Intent here. Uri is untouched.

The same cleanup belongs in the video player classes. In ManVideoPlayer_new, the RelativeLayout.LayoutParams constructors use android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those become ViewGroup.LayoutParams. That needs ViewGroup imported in that file, and I should check whether it already is. In ManVideoPlayer_new_chg, the android.view.View.GONE and VISIBLE calls become View.GONE and View.VISIBLE. The onBufferingUpdate parameter type becomes MediaPlayer, which the class already implements a listener of, so that name should already be imported. I also need to make sure View is importable there. A bare LayoutParams in that class probably refers to RelativeLayout's inherited one, and I'll leave it alone.

Nothing behavioural needs a new test, because the bytecode references the same constants. What matters is that everything still compiles and that existing click behaviour holds. For each click type, the started intent should carry the expected action (VIEW or DIAL), the expected data URI and, except on the getLanding_url dial path, the NEW_TASK flag. A check with a captured context would pin that down if one exists. Otherwise a quick manual tap through the link, tel and crurl paths will do.